ListenQualityController still relies on the older StringUtils helper from com.huawei.music.common.core.utils. Other playback, radio and utility classes are moving onto StringUtils2. This class should join them, so the codebase uses one string helper, with no change in behaviour.

When ListenQualityController builds the quality info, it calls StringUtils.isEmpty on songInfo.getAlbumID(). Only when that ID is non-empty does it call setShowAlbumView(true), which shows the album jump icon. That call is the only StringUtils use in this file, and the file already imports ResourceUtils2 from the same package. The need is consistency. The radio program fragments, PowerKitUtils, BannerItemData, StorageUtils3 and the report builder are all swapping StringUtils for StringUtils2.isEmpty, so this class should do the same rather than keep a second helper in use.

The fix is the import plus the one call site. I am not switching to android TextUtils, even though other classes use it, because the rest of the effort standardises on StringUtils2. The edge cases I need to keep are null and empty album IDs, which must still leave the album view hidden. I should check that StringUtils2.isEmpty treats null the same way the old helper did. A test should cover null, empty and non-empty album IDs and check the showAlbumView flag for each.